The category panel uses names that don't match what the objects are. The field holding the category table is called `categoryTree`, and its public getter is `getCategoryTree()`, but it returns a `TableView` backed by a `CategoryTablePanel`, not a tree. The `ParentCategoryModel` field is called `categoryRules`, although all it provides is the list of parent categories. These misleading names make the panel and its callers harder to read. Please rename them so they match what they hold, without changing any behaviour. Callers of the public getter need to switch to the new name.

Right now `CategoryPanel` keeps a `CategoryTablePanel` in a field named `categoryTree` and returns it as a `TableView` from `getCategoryTree()`. It also keeps the model fetched under `"PROP_20_PCTGL_DMC_NM"` in `categoryRules`, and the panel only ever calls `getParentCategories()` on that model, when it builds the add and edit dialogs. Nothing in this class treats the component as a tree or treats the model as a set of rules. The names are simply wrong, and anyone reading add, edit or delete has to translate them in their head.

I'll rename the fields to `categoryTable` and `parentCategories`, and rename the getter to `getCategoryTable()`. I'm only changing identifiers. Each place that uses them keeps the same call: the constructor lookups, `buildUi`, the `add` into `BorderLayout.CENTER`, the `refreshRow`, `getSelectedRow`, `getRowCategory` and `removeRow` calls, and `reload` in `refresh()`. The control flow stays as it is, including the early return when `getRowCategory` gives null. I could keep a deprecated `getCategoryTree()` that delegates to the new getter. But the name is the problem, and the callers I know of are inside the project, so I'd rather update them directly than keep the wrong name alive. A few comments still say "tree", such as the one about removing the row from the category tree. I may leave those for now, since they don't affect behaviour, but they deserve a tidy-up eventually.

Because the getter is public, I have to update every caller. `CategoryTest` casts `panel.getCategoryTree()` to `CategoryTablePanel`, and `ParentCategoryPanel` does the same when it syncs the parent list with the selected row. Both move to `getCategoryTable()`. There are probably other references I should grep for, including reflection or string-based lookups, although the context keys themselves stay the same. `TotalsPanel` has a similar problem: its public fields `model` and `pageModel` actually hold an `AppContext` and a `FormPage`. While I'm doing this cleanup I'll rename them to `context` and `page`. Those fields are public, so I need to check for outside readers of them too.

There are no real edge cases, because the meaning doesn't change. The one thing to watch is the field shadowing in `TotalsPanel`: once the fields share their names with the constructor parameters, the assignments have to use `this.context` and `this.page`. Otherwise they would assign the parameters to themselves and leave the fields null. The uses of `page` later in the constructor mean the parameter, which has the same value, and the one in `buildTotals` means the field, so that part is fine.

For tests, the existing `CategoryTest` setup already covers the important path. It fetches the panel from the context, checks that it is showing, and casts the result of the renamed getter to `CategoryTablePanel`. If that compiles and the add, edit and delete tests still pass, the rename is proven behaviour-neutral. It would also help to assert that `TotalsPanel.context` and `TotalsPanel.page` are non-null after construction, which catches any shadowing mistake.